In the video fragment, the static spinner field is named progress_bar_fixture, a name that comes from the fixture screen even though this fragment lists live video entries. Someone reading removeData or parseJSON gets the impression that the video screen is driving a fixture spinner, which is misleading. The field should carry a neutral, conventional Java name. The other fragments should be tidied the same way so that naming stays consistent across screens. Behaviour must not change: the same view is still found, and the spinner still shows and hides at the same points.

Right now Fragment_video keeps a private static ProgressBar called progress_bar_fixture. It is assigned in onCreateView from R.id.progress_bar_fixture. removeData and parseJSON make it visible. The Volley success path, the empty-result branch, the JSONException catch and the error listener all set it to GONE. Nothing about that is wrong in behaviour. The problem is the name, which uses snake_case and refers to fixtures on a screen about video. I plan to rename the field to progressBar and update every reference. The fragment has only one spinner, so a generic name says everything needed.

I considered also renaming the layout id so the Java and XML match. I'll leave R.id.progress_bar_fixture alone for now. Its layout file is probably shared with or copied from other fragments, so changing the id means checking every layout and every findViewById that uses it. That is a separate and riskier step, and I'll look into it on its own. The lookup keeps using the old id, so the same view is bound.

The field is private, so nothing outside the class can reach it while it stays private. The change therefore stays inside this file. I still need to find every use: onCreateView, removeData, parseJSON, and each of the callbacks inside parseJSON. The class comment says the static methods need onCreateView to have run first, and that rule stays true whatever the field is called. I'm renaming the same-named field in Fragment_Point_Table too, along with the related queue names there and in Fragment_Score, so the screens read alike. There is no logic to test. A build plus a quick manual check that the spinner still appears and disappears on load, empty result and error would be enough.